The response adapters for the session-list queries, and several sibling adapters, depend on a helper class, `Adapters`, from an internal package outside Apollo. Its members have opaque names like `c`, `a`, `b_4` and `a_4`, plus bare boolean arguments. Nobody reading the adapter can tell what a field is parsed as without digging into that helper. Tying generated-style code to an unrelated internal package is also fragile. The adapters should rely only on Apollo's own runtime API. Each field should say plainly whether it is an object, a list, an int or a string. Serialized and parsed JSON must stay exactly as it is today.

Today every nested level of `SessionListCursorAtEventLevelQuery_ResponseAdapter` routes through `Adapters` from `com.valsafen.android.internal.yj`. `Data1` and `FirstCursor` are wrapped with `Adapters.c(X, false)`. `Node` and `PageInfo` use `Adapters.c(X, true)`, and the nodes list adds `Adapters.a(...)` around that. `totalCount` goes through `Adapters.b_4`, and both `__typename` reads go through `Adapters.a_4`. The names carry no meaning. The only hint is an inline comment about passing true versus false. The other adapters in the module use the same helper, and one of them also uses `Adapters.d(X)` while another uses `Adapters.b(...)`.

The root problem is readability and the dependency, not behaviour. Apollo already offers the same building blocks in `com.apollographql.apollo3.api`, with self-describing names: the `obj` extension with its optional buffered flag, `list`, `nullable`, `IntAdapter` and `StringAdapter`. Working from how each is used, the mapping is as follows. `c(X, false)` is a plain object adapter, and `c(X, true)` is the buffered form. `a(...)` wraps an element adapter into a list. `b_4` reads the Int `totalCount`, and `a_4` reads the String `__typename`. In the sibling adapters, `d(X)` is used where a plain object is expected, and `b(...)` marks the optional `recommended` field.

I could keep the helper and just rename its members behind the scenes. That would still leave the generated code tied to a package that has nothing to do with Apollo, and still hide what each wrapper does. Calling Apollo's API directly removes the import of `Adapters` entirely and makes each line self-explanatory. For example, `Node.obj(true).list()` reads as a list of buffered `Node` objects. The replacement also matches what Apollo's own code generator would emit, so it stays consistent if the module is ever regenerated.

The buffered flag is the edge case that matters. `Node` and `PageInfo` read `__typename` and then hand the same object to a fragment adapter: `SessionBasicInfoWithEventImpl_ResponseAdapter` and `PageInfoBisImpl_ResponseAdapter` respectively. That probably depends on the reader being able to rewind over the object. So these two must keep `obj(true)`, while `Data1` and `FirstCursor` take the default `obj()`. Dropping the flag on either would likely break fragment parsing. List wrapping order also matters: the element is buffered and then listed, not the other way round. In `toJson`, the fragment still writes its fields into the same flat object right after `__typename`. Required fields keep their `!!` handling unchanged. The existing comment about true and false still describes the `obj(true)` versus `obj()` split well enough to keep.

Beyond this adapter, the same substitution has to happen consistently in the community-level and plain event-level session list adapters and in `ProductConnectionWithEventImpl_ResponseAdapter`, each with its own import changes. The remaining files that use `Adapters` need the same treatment. After that I need to check whether anything still references the helper class. If nothing does, it and its dependency can probably go, but that needs a look across the project.

A test should round-trip a representative JSON payload through each touched adapter. For this query it should cover `displayMode`, a `firstCursor` with several `nodes` that include the session fragment fields, a `pageInfo` with its fragment fields, and an integer `totalCount`. The test should assert that the parsed model equals the expected one and that `toJson` reproduces the same keys in the same flat structure. A second case should put `__typename` after other keys inside a node, to confirm the buffered path still lets the fragment adapter see every field.